The gamepad key mapper compares key and axis actions against bare numbers: 0 for a press and 1 for a release. Comments have to spell out what each number means. The code should state press and release in terms of Android's named key-event actions. That way the intent is clear and the numbers can't drift from what KeyEvent reports. Behaviour must stay exactly the same for burst buttons, axis-to-key translation and pressed-key tracking.

In GamePadKeyMapper, three places rely on magic numbers. The burst button path checks keyPressed against 0 to call dispatchPress and against 1 to call dispatchRelease. The axis translation sets action to 1 when the axis is centred or under the threshold. That case yields both the ":-" and ":+" keys as a release. It sets action to 0 when one direction passes the threshold. The pressed-key tracking treats keyEvent.getAction() == 0 as key down. Each of these numbers matches Android's KeyEvent.ACTION_DOWN (0) and ACTION_UP (1), and the comments exist mainly to explain that.

I'm swapping each number for the matching KeyEvent constant. The values are the same, so behaviour doesn't change. I'm also trimming the comments that only explained the numbers, like "(0)", "(1)" and "(action 1)". The file probably already imports KeyEvent, since it takes a KeyEvent parameter, but I'll confirm that. Any other action value, such as ACTION_MULTIPLE, still falls through and is ignored in the burst path. In the pressed-key path it still counts as "not down", just as it does today.

The other files are getting the same treatment: SDK version codes, TypedValue types, orientation and RecyclerView orientation. So this change is part of a wider cleanup with no functional intent. A test should pin the existing mapping. An ACTION_DOWN event adds its key code to pressedKeys and ACTION_UP removes it. An axis at 0 or below the threshold gives a release for both suffixed keys. A value at or past the threshold gives a press on one suffixed key.